SceneCardDetailActivity and VillaMultiUnitActivity each carry their own copy of the same logic for turning a rich-text list into display text. The copies can drift apart. They should share one implementation and keep today's output exactly as it is.

Today SceneCardDetailActivity has a private getContentStr that walks a List<IAppRichText>. It keeps only the items whose getItemType() equals AppRichTextItemType.Text.getValue(), casts each one to TextSectionModel, and appends its text followed by "\n". So "a" and "b" produce "a\nb\n", an empty list produces "", and a null list throws. VillaMultiUnitActivity holds a near-identical copy. I plan to replace both with a static TextSectionModel.joinTexts that keeps the same behaviour. The model class that owns the text is a natural home for the helper, and it is better than a base-activity method because only some activities need it.

The call site in this activity has to switch to the shared helper. Its imports for IAppRichText, AppRichTextItemType and TextSectionModel need checking, since other code may still use them. A test should pin down three things: the trailing newline after every text item, non-text items being skipped, and the empty-list result.